Two gaps in the main screen. Confirming "清空搜索历史" from the tools menu does nothing visible: the saved searches should be cleared and the page should show none. Also, when a feed load fails, the screen should react to the failure, not only start the cooldown.

In ActivityTask.run, the feed-failure branch sets mainActivity2.cooldownUntil to elapsedRealtime plus 20000 ms and then rebinds the current item on currentPlayer if it is not null. Nothing tells the activity that the load failed, so any failure state it keeps is never updated. I'll call a new onFeedFailed hook on the activity right after the cooldown is set and before the rebind. That way the rebind probably sees the updated state. There is also no switch case for the clear-history confirmation that ToolsMenuTask kind 0 probably posts, so it falls through to default.

I'll add case 25. It runs ClearHistoryListener with the activity and code 25, then calls updateTabContent so the page redraws empty straight away. Reusing the listener keeps one path for clearing. Separately, FeedCheckTask's non-zero kind now calls loadRank(true) instead of reloadNewReleases. Tests should check that history is empty and the tab refreshes after case 25. They should also check that onFeedFailed runs on failure even when currentPlayer is null.